Several GUI test classes each carry their own copy of two small routines: picking a table row by the text shown in one of its columns, and pressing a window's OK to get back the warning it shows, or nothing if it closes. The copies have drifted. One signature always reads column 0. In the areas-and-schemas test, the OK routine never withdraws its pending dialog answer when the window closes. The same test also checks HTML and Word export in one method. I want one consistent behaviour for all these tests and separate export checks, so failures are clear and one step cannot leak into the next.

Today LocalizadorAreasEsquemasControllerTest has a private seleccionar(JTable, String, int). It walks the rows, selects the first one whose cell in the given column equals the value, and throws an AssertionError saying the value is not in the table. EditorPresentacionesControllerTest and UsuariosYGruposTest have near-identical copies, but theirs take no column and always compare column 0. Those two classes also have OK helpers that do the same thing: arm Dialogos.responder with OK_OPTION, run the window's close action, return Dialogos.mensaje(aviso) if the window is still displayable, and otherwise call Dialogos.cancelar() and return null.

The nuevaArea helper in this test is the odd one out. It returns Dialogos.mensaje(aviso) when the EditorAreas stays open and null otherwise, but it never cancels. When the area is accepted and the window closes, the OK responder is probably still waiting. A later dialog in the same test could then be answered by it. One such dialog is the YES_OPTION question in eliminarArea, or the message that may appear when an exported file is opened. That is exactly the kind of cross-step leak that makes these tests fragile. The export test has the same smell in another form. It arms an OK responder, generates HTML, then calls cancelar and re-arms before generating Word. That is manual bookkeeping inside one test, and if the HTML half fails, the Word half never runs.

I'll move the row picker into a small public final class in the soporte package, Tablas, keeping the column parameter. The column is needed here because the non-visible structure tables and getTableEstructurasNoArea/getTableEstructurasArea match on column 1. The other classes pass 0 explicitly. The OK routine becomes Dialogos.aceptar(Window, Runnable). It arms the responder, runs the action, and returns the message if the window is still displayable; otherwise it cancels and returns null. It belongs in Dialogos because it only combines responder, mensaje and cancelar. Taking a Runnable lets callers pass a method reference, either a controller's cerrarVentana or the window's own, so one helper covers EditorAreas, EditorPresentaciones, NuevoUsuario and NuevoGrupo. I considered simply adding the missing cancelar to nuevaArea, but that would keep four copies that can drift again.

Once the local seleccionar is gone, every call site here switches to Tablas.seleccionar with the same arguments, and the import for soporte.Tablas is added. In UsuariosYGruposTest, the CompletableFuture and JOptionPane imports become unused and can go. JTable is still used there by other helpers, so I keep that import. Whether the areas test still needs its own CompletableFuture and JOptionPane imports is easy to settle: the eliminar tests still use both.

For the export, I split the test into elEsquemaSeExportaAHtmlEnLaCarpetaDeSuArea and elEsquemaSeExportaAWordEnLaCarpetaDeSuArea. They share a modificarResumen helper. It creates "Resumen" in Ventas with Pedido, closes the editor, selects the schema, and opens it with modificarEsquema. It then arms one OK responder, because opening the exported file may show a message on a machine where no program can open it. Each test now starts from a fresh fixture, so the cancel-and-re-arm in between is no longer needed.

The assertions stay as they are. nuevaArea("Compras") still yields null when the area is accepted. The HTML still has to contain the h1 and h2 headings and the cliente cell, and the Word document's text is still read from Esquemas/Ventas/Resumen.doc. The shared helper still throws when a value is missing, so a mistyped row name keeps failing loudly instead of silently selecting nothing.